The preview singleton objects for the count-text components have names with a dollar sign that need backticks. They also still pass the old parameter names (commentCount, unitString, and so on). Once the composables move to shared count/countUnit parameters, these stop compiling. Give them plain names and the current parameters.

Right now the comment-count singleton object is declared with a backticked name containing a dollar sign. That is awkward to reference from Kotlin and hard to read. Its three lambdas call CommentCountText with commentCount and CommentCountWithUnitText with commentCount plus unitString. The composables are being unified on count and countUnit, the same names ClipCountWithUnitText now takes, while FavoriteCountText takes count alone. So these call sites have to follow or the module won't build. I'm renaming the object to ComposableSingletonsCommentCountTextKt to match the sibling objects. I'm keeping the internal var lambdas as they are rather than changing them, so this file stays a minimal rename.

The null case matters here. lambda_3 passes count = null, so CommentCountWithUnitText's count parameter probably still needs to be nullable after the rename. I should check its signature. Any other references to the old backticked object name also still need a look. A compile check, or a preview render of all three lambdas, should confirm that both 23 and null are accepted with "件" as the unit.